The actor type that life.grandpaActor, grandmaActor, dogActor, catActor, cowActor and horseActor expose has had its loading hook renamed to whenLoaded, and its spine object is now read as a property rather than through a getter. The village shot setup still calls the old hook name, so it no longer builds against the actor API. Every seasonal shot and track, plus the nested milking setup, should use the current name. Each shot should still place and animate the same characters with the same helpers, tints and arguments, so the village scenes look and behave exactly as they do now.

Right now every seasonal setup in VillageShots (the winter confused poses, setupSummerShot, setupSummerTrack, setupWinterTrack, setupAutumnShot) works the same way. It asks each character actor on life to run a lambda once the actor is loaded, and the lambda hands off to a companion helper such as placeBenchSleeper, addGoldenFish, addFarWalker or scheduleInstantMilk, passing the VillageShots instance (or the point p) and the loaded SpineActor. The hook being called is onLoaded.

The need comes from the actor API itself. The loading hook is now whenLoaded, and in the same pass getSpineObject() became a spineObject property, as the scene factory code now reads actor.spineObject. Those getter calls live in the factory, not here. This file only uses the loading hook, so once the old name is gone every call site here fails to resolve. The new name probably reads better because the callback may fire right away for an actor that is already loaded, which onLoaded, with its event-handler sound, did not convey. I'm inferring that and won't rely on it.

I'm going to rename the calls and keep everything else as it is. I could keep onLoaded alive as a deprecated alias on the actor type, but that splits the vocabulary across the codebase, and the factory side is already being moved to the new accessors. Keeping the bodies unchanged means the rename can't change behaviour. The same helper receives the same receiver and the same loaded actor. The winter pose lines still pass p and the 0xb0b0b0 and 0xa9a48f tints. The "same tint as grandpa" comment still holds.

One call is easy to miss. scheduleInstantMilk, in the companion, is itself a callback on cowActor, and inside it registers a second callback on shots.life.grandmaActor to run addInstantMilk. That inner call needs the new name too. The ordering between the cow and grandma actors has to survive untouched: milking is queued only after both are loaded, whichever finishes first. I also need to search the rest of the project for remaining onLoaded calls on these actors, since other shot or scene classes probably use the same hook. I won't assume whenLoaded keeps identical semantics without checking its definition. Specifically, it should still run the callback immediately for an already-loaded actor and queue it otherwise, because several shots register against actors that earlier shots may already have loaded.

Some things stay exactly as they are: the odd helper pairings such as placeSittingDog for the cat, the setTimeOfDay call hung off grandma's load in the winter track, and the cat's placeTreeIdle. The rename should not quietly "fix" them. Each setup method also keeps the same set of actors. The summer shot covers grandpa, grandma, dog, cat and cow. The winter track swaps the cow for the horse. The autumn shot covers grandpa, cow, cat and dog.

For testing, compiling is the first gate. After that, a test with a stub actor should confirm two cases: a callback registered through whenLoaded before loading fires exactly once after loading, and one registered after loading fires immediately. A second test should drive setupAutumnShot with the cow loaded before grandma and then the reverse, and assert that addInstantMilk runs once in both orders. Beyond that, playing each shot id through playShot and comparing placements with current behaviour would show that no scene changed.